The symmetric encryption class has accumulated clutter that makes it harder to read and review. It explicitly imports things Kotlin already provides by default. One encrypt path declares a local that reuses the name of the incoming algorithm identifier, which draws a shadowing warning. Another path writes a bare `1` into the token instead of naming the algorithm it means. The cipher factory copies the secret key into a throwaway local. I want this tidied so the code says what it means and compiles cleanly, with no change in behaviour for callers.

The imports of `kotlin.io.copyTo` and `kotlin.text.Charsets` do nothing because both packages are imported by default in Kotlin, so I can drop them. In the hmac-producing encrypt method, I look up `algorithm` from `algorithmIdentifier` and then declare a new `val algorithmIdentifier = algorithm.identifier`. That is probably shadowing the parameter. I'd rather pass `algorithm.identifier` straight into `createToken`, which gives the same value without the second binding. In `createEncryptionCipher`, `val key = secretKey` only renames a constructor property, so I'll pass `secretKey` directly into `EncryptionCipherData`.

The magic number is the part that needs care. The non-hmac encrypt path calls `createToken(1, iv, encrypted)`, and its comment says the token always records identifier 1 whatever was passed in. I'll write `Aes256Cbc.identifier` instead and update the comment to match. That is only equivalent if `Aes256Cbc.identifier` really is 1. The default arguments treat it as the standard algorithm, which suggests it is, but I still need to check the definition before relying on it. This pass is a cleanup and I'm not altering what ends up in the token. Whether that path should record the requested algorithm is a separate question. The hmac check after encryption in the other method also stays as it is.

I've also seen that the extensions file drops its `@file:JvmName("ExtensionsKt")` annotation. The name Kotlin would generate by default is probably the same, but that depends on the file name, so I'll look at any Java callers. For tests, I want a round trip through each encrypt path followed by decryption. I also want to assert that the non-hmac path's token begins with `Aes256Cbc.identifier`, even when another identifier is passed. The hmac path should still throw `InvalidHmacException` when there is no hmac key, and `createEncryptionCipher` should hand back the same secret key it was constructed with.